Several of the Robolectric test classes each carry their own private copies of the same small view helpers. There is one for reading a TextView's text, one for checking visibility, one for fetching a RecyclerView row, one for clicking the add button and one for setting the TimePicker. The copies differ slightly in name and signature (`shown` versus `visible`, an id argument or not). This makes the tests harder to read side by side and easy to drift apart. I want one consistent set of helpers that all these tests share. Test behaviour and assertions should stay exactly as they are.

In AddProgramacionTest I currently define four private statics. `text(Activity, int)` looks a view up by id and returns its text. `setTime(Activity, int, int)` sets hour and minute on the `timePicker`. `tapRow` finds the view holder at a position in `recycler_view` and clicks it. `clickFab` clicks `fab` and returns the list. ProgramarVolumenTest has its own `row`, a `text(View, int)` and a `shown(View, int)`. NotificationTest has `text(View, int)` and `visible(View, int)`. ReceiversTest doesn't bother with helpers and inlines the TimePicker and RecyclerView calls. The same operations appear four ways under different names. The cause is just that each test class grew its own shortcuts.

The tests already share a package-private `Schedules` class with `passedTime`, `launchList`, `openStarted` and similar. That's the natural home, so I'm moving the helpers there as package-level statics. For the text helper I have to choose between the activity-plus-id form and the view-plus-id form. Neither covers every caller cleanly. Some callers look ids up on an Activity, some on a row View, and some on an inflated notification view. I'm settling on `text(View)` and `visible(View)`, which take an already-found view. The caller writes `add.findViewById(...)` or `row.findViewById(...)` itself. That one signature serves activities, rows and remote-view inflations alike. The cost is a slightly longer call site, and I accept it.

`row(list, position)` returns the row's itemView rather than clicking it. The edit test then reads `txtring` off the same row after the result returns, and the switch test clicks `switchenable` inside it. So `tapRow` becomes `row(list, 0).performClick()`. `setTime` takes the Calendar directly. Every caller I'm touching passes `passedTime()`, so pulling out `HOUR_OF_DAY` and `MINUTE` inside the helper removes the repetition. `clickFab` keeps returning the list, so ReceiversTest can write `openStarted(clickFab(list))`.

One edge case is the row lookup. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out. In the edit test the main looper must be idled after `returnResult` and before `row(list, 0)` is read. That ordering holds because `idle()` runs before the assertion. I'm also deleting a local `RecyclerView` variable in that test along with the manual `findViewHolderForAdapterPosition(...).itemView` chain. In the switch test, `row(list, 0)` is fetched freshly for the switch click and again for the row click. The old code used the `recycler` local for the switch click and `tapRow` for the row click, but the laid-out holder at position 0 should be the same. The remaining `recycler` local there, and imports like `TimePicker`, `View` and `RecyclerView`, need a look so I don't leave anything unused.

Beyond AddProgramacionTest, the other test classes need the same treatment. ProgramarVolumenTest and NotificationTest drop their private helpers and switch to `text(x.findViewById(id))` and `visible(...)`. ReceiversTest replaces its inline TimePicker and RecyclerView code. `Schedules` gains the imports for View, TextView, TimePicker and RecyclerView. These classes probably pick up the helpers through the same static import of `Schedules` they already use, which I should confirm. Other files may have similar copies too, so a search for leftover private `text` or `visible` helpers is worthwhile.

This is a pure refactor, so no new test is needed. What has to stay pinned is that every existing assertion is unchanged. That covers the percentage strings like "71%", "20%", "100%" and "85%", the mode cycle through Normal, Vibrate, Silent and back, the stored extras, and the alarm counts, and they must still pass against the shared helpers. If anything changes meaning, such as a helper silently clicking a different view, these assertions are what would catch it.